Several UI tests confirm an alert the same way: they cast the driver's current dialog to an AlertDialog, press its positive button, and often idle afterwards. Some forget the idle. The test driver should offer one shared way to confirm a shown dialog so tests stay short and consistent.

In CreditAlertTest, after tapping the call-bureau button, the test casts driver.dialog to AlertDialog, clicks BUTTON_POSITIVE, and calls driver.idle() before checking the dial intent. SessionTest, ProfileUpdateTest and PasscodeTest use the same cast-and-click. TouchIdTest keeps its own private positive() helper for it. Some of these call sites idle after the click and some do not. Each file also imports AlertDialog only for these cast-and-click lines.

I'm adding a confirmDialog() method to AppDriver that clicks the positive button and then idles. Every call site switches to it, and the now-unused AlertDialog imports and TouchIdTest's positive() go away. Idling inside the helper is harmless where the old code didn't idle: those tests call await or waitUntil next anyway. Here the credit test must still see ACTION_DIAL with "tel:1-800-555-0101" after confirming, so the idle done by the helper has to be enough for the started activity to be recorded.